ItemStateMapper refers to the wrong things. Its timeUtilWrapper field is declared and built as TypedDelegate when it should be a time utility wrapper. Resources come from ContextResources.of, and the view state is pushed with post, which is not a MutableLiveData method. The class should use the real time wrapper, get resources through the shared resource helper, and publish its model with the standard LiveData call, so it compiles and behaves like its neighbours.

Today ItemStateMapper types timeUtilWrapper as TypedDelegate and builds it with TypedDelegate(15). That looks like the wrong class for a field named for time utilities, and TypedDelegate also seems to be a general callback holder (elsewhere it is built as TypedDelegate(3, this)). I want TimeUtilWrapper, with the same argument of 15. Resources come from ContextResources.of(component.context). Another class, DownloadMenuItem, is moving to ResourceUtils.getResources on its component's context, so I'll use that here too for one way of getting resources. The model is published with viewStateSink.post(model). MutableLiveData offers postValue, and postValue also works off the main thread, which matches what the call seems meant to do.

The init order stays as it is: viewStateSink is created before viewStateFlow wraps it, and the comment there still holds. I still need to check that TimeUtilWrapper really takes a single Int and that other uses of timeUtilWrapper in this class fit its API. A test should confirm that after the model is built, viewStateFlow emits that model through postValue.